The join-success handler for a Welvilio group still calls old names for the join flag, the fragment's back-click binding, the event bus post, and the session token. It needs to use the current APIs so it builds and keeps its behaviour.

Right now the runnable sets `groupInfo.isJoinState = true` when group info exists. It then calls `setOnBackClickListener` on the fragment with its `groupInfo`. It posts a `WelviLioPair` through `eventBus.b(...)`, which is an unclear name, using `session.token` from `UserSession.instance`. The group-info property is now `joinState`. The fragment now exposes the binding as `bindGroupInfo`. The public EventBus call is `post`. The token should come from `SessionManager.INSTANCE`, the way `TagListRequest` now reads it. `UserSession.getToken` also just delegates there, but going direct avoids a needless hop. `UnsubscribeSuccessRunnable` needs the same fix, with `renew` instead of `isRenew` and `bindGroupInfo` in place of `setOnBackClickListener`.

The order has to stay the same. The local flag is set before the fragment is bound, so the back-click handling sees the joined state before `loadGroupInfo` brings server data. A null `groupInfo` still skips the flag but is still passed to the binding, as before. After the change, the `session` local no longer feeds the token.

A test should check three things after the runnable runs:
- `joinState` is true on non-null group info.
- `bindGroupInfo` receives the fragment's group info.
- The bus delivers a `WelviLioPair` carrying the fragment's `userId` and the `SessionManager` token.